The member injector for SettingLogoutActivity uses names that describe the wrong thing. Its verifier provider is called logoutManagerProvider, and its static inject method is injectLogoutManager. Both deal with a GeetestVerifier written into the activity's geetestVerifier field. The class comment even admits the name is misleading and points at a loginSession field. Anyone reading or wiring up this injection is misled about what gets injected and where. The names and comments should match the verifier and the field it fills. Injection order and behaviour must stay the same, and the component that calls the static method must keep working.

Right now the injector holds two providers: presenterProvider for the AccountCancelPresenter and logoutManagerProvider for a GeetestVerifier. injectMembers first sets the presenter through BaseMvpActivityMembersInjector.injectPresenter. It then calls injectLogoutManager, which writes the verifier straight into instance.geetestVerifier. Only the type and the field are right. The provider name, the method name and the parameter name all say "logout manager". Two comments refer to a loginSession field, and the class comment has to explain the mismatch ("Despite its name"). The problem is naming and documentation only, and the runtime path is fine.

I want everything named after the verifier: geetestVerifierProvider for the field, the constructor parameter and the create parameter; injectGeetestVerifier for the static method; geetestVerifier for its argument. The comments should then describe the geetestVerifier field directly. I could leave the old static method as a forwarding alias. But it is public and called by name from SettingLogoutComponent, so I would rather rename it and update that call site. Keeping two names would preserve the confusion. Other callers of injectLogoutManager or create probably don't exist beyond the component, but I will search the project to be sure. The create and constructor parameter changes are source-compatible because Java ignores parameter names at call sites.

The component passes userInfoHolder.get() as the verifier argument. That holder's name looks unclear as well, but here I only rename the method it calls and leave the binding alone. The presenter is still injected before the verifier, and the field write is still direct, so geetestVerifier must stay non-private. A test should build the injector with stub providers, call injectMembers, and check that the presenter is set and that geetestVerifier holds the instance the verifier provider supplied.